The hand-written data binding classes in the SDK compare field and variable IDs against a hand-kept constants class instead of the IDs the data binding compiler generates. The names don't even agree across classes: some use `_all`, some `all`, some `ALL`, some `VIEW_MODEL`. Setting a view model or raising a property change can therefore miss the rebind, or match the wrong field. Every binding should use the real generated binding IDs so that updates reach the views.

Right now SummaryInfoBinding checks `fieldId` in `onChangeSummaryViewModel` against `SdkConstants._all`, `providerName` and `providerSpecialty`. It also checks `SdkConstants.viewModel` in `setVariable`, and `setSummaryViewModel` calls `notifyPropertyChanged` with it. Those numbers only work if they happen to equal what the framework sends to the callbacks. The framework sends IDs from the generated `BR` class. So the dirty-flag bits 1, 2 and 4 may never be set, or may be set for the wrong field. Sibling classes make it clear that `SdkConstants` is an unreliable source. They reference `SdkConstants.all`, `ALL`, `VIEW_MODEL` and `TEXT`, names that don't match one another.

I could sync the values in `SdkConstants` with `BR`. That still leaves a second copy that drifts whenever a layout variable is added. Referencing `BR` directly removes the duplication. Once no class uses `SdkConstants`, it probably can go, but I need to check for other users first.

Here the fix is to swap the import and each reference one for one. The bit assignments and the synchronized blocks stay as they are. The same swap has to happen in every other binding class, including the ones that use fully qualified names. `BR` must expose `_all`, `viewModel`, `providerName`, `providerSpecialty`, `message`, `text`, `showLoader` and `title`, so the layouts need to declare those variables and bindable properties. A test should call `setVariable` with `BR.viewModel` and assert that it returns true. It should also fire `onChangeSummaryViewModel` with `BR.providerName` and check that the provider-name flag gets set and a rebind follows.